The older memory-scan path in MemoryScanner builds its list of running apps through a process-listing helper whose API is unreadable: a static call named a(), and process fields and methods named b, d and a(). Even the grouping comment has to say "groups by b", so nobody can tell at a glance what the code groups on or which value is a pid. I want this path to get running processes from a maintained process-listing library with clearly named uid, pid and package-name accessors. The scan's results, filtering and messages to the UI must stay exactly the same.

Right now, when the older branch runs, MemoryScanner calls com.superclean.process.a.a() to get a List<AndroidAppProcess> and logs how long the call took. A null list ends the scan with FINISHED and no apps. Otherwise it adds the home launcher's package to the whitelist and groups processes into a SparseArray keyed on the field b. It then looks at the first process in each group. It takes the package name from a() and skips the group unless b is at least FIRST_APP_UID and the package is not "system", "com.android.phone", "com.android.settings" or the other excluded names. For the groups it keeps, it fills sub_pids from each process's d, sums getTotalPss over them and posts a RunningAppInfo built with b as the uid.

The logic itself is fine. The problem is the helper. From how the code uses them, b is the uid, d is the pid and a() returns the package name, but none of that can be read from the names. The comment "Groups by b, the same way the newer path groups by uid" shows that readers already have to translate. Every future change to this path carries the same risk of mixing up b and d.

I am switching to AndroidProcesses.getRunningAppProcesses() and its AndroidAppProcess model. They give the same shape of data under clear names: uid, pid and getPackageName(). The mapping is one-to-one: b becomes uid, d becomes pid, and a() becomes getPackageName(). That means the rest of the method stays untouched: the SparseArray grouping, the first-of-group package check, the FIRST_APP_UID bound, the exclusion list, the PSS summing and the RunningAppInfo constructor arguments. I could instead copy each helper result into a small model of our own with pid, uid and package name, but that adds a conversion loop and keeps the unclear helper behind it. Using the library type directly is the smallest change that removes the unclear names.

Some edge cases need care. The null check on the returned list stays, so a null result still finishes the scan with no apps. I am not sure the library ever returns null, but keeping the guard costs nothing. An empty list simply yields no groups. I should check what the library returns on newer Android versions, because access to other apps' process information is restricted there. It probably returns little beyond our own process, which would give the same empty-ish result this path already tolerates. The timing log around the call stays, so any cost difference will be visible.

Beyond this file, the library has to be added as a dependency in the build configuration, and that still needs a look. The old helper's package may be unused after this. I need to search for other callers of com.superclean.process before deciding whether it can be dropped. The comment about grouping should also say uid now, so it matches the newer path's wording.

A test should feed a known set of processes into this path. It should check four things: processes sharing a uid end up in one group, sub_pids contains exactly those pids in order, groups below FIRST_APP_UID or with excluded package names produce no RunningAppInfo, and a group whose PSS sums to 0 is still reported. It should also check that a null process list ends the scan with FINISHED and no apps.